The briefcase export in BriefcaseFragment has several problems. After the user grants storage permission, the result never reaches the fragment, so the export does not continue. Speaker notes and ratings are repeated under every session the speaker appears in, each labelled with whichever session is being processed, so the CSV misattributes them. The "CSV generated" notification is posted even when writing fails. Database cursors are also left open on some paths. The wanted outcome is correct, trustworthy export files, an honest success or failure message, and a permission flow that resumes the export.

I start with the permission flow. The fragment checks WRITE_EXTERNAL_STORAGE and, in both the rationale and non-rationale branches, calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult. HomeActivity overrides that method and switches on its own request codes, such as 111, so the fragment's WRITE_EXTERNAL_STORAGE_RESULT_REQUEST_CODE is not handled by the fragment. I will switch to the fragment's own requestPermissions. For that to work, HomeActivity's override has to call super first, because that is the call that dispatches the result to child fragments. I still need to confirm that the fragment's onRequestPermissionsResult resumes the export for this request code.

The CSV content problem is in the speaker section. For each of the speaker's sessions, the code loops over every note from getSpeakerNotesBySpeakerUID and every rating from getSpeakerRatingBySpeakerUID. The only session filters are that the item is not the lastSessionId one and not the main note or rating. So each note from another session is appended under session.getName() of the current outer session, and it happens once per session. The existing comment says exactly that. The right fix is to keep only items whose session UID matches the current session's UID. I will add that match as the first condition, using TextUtils.equals, so a null UID on the session side compares cleanly instead of throwing. Since it is checked first, it also short-circuits before the existing .equals calls when the note's UID is null and the session's is not. I could restructure the loop around a per-session lookup, but a single extra condition keeps the rest of the filtering and output format unchanged.

On cursors, getMySessionsList closes the cursor only inside the non-empty branch. An empty but open cursor is never closed, and an exception while reading rows leaks it. I will wrap the body in try/finally and close the cursor there if it is non-null and still open. The speaker list method has the same empty-cursor gap. There, a close-if-open check after the block is enough to cover the zero-count case. The existing close inside the loop path stays, and the isClosed check makes a second close harmless.

In generateCSVFile, the notification and the "generated successfully" log run whenever storage is mounted, whatever happened inside the try. An IOException while writing, or while closing the writer, still shows success. I will track a written flag. It is set only after the rows have been written, and reset to false if closing the writer throws, since a failed close can mean unflushed data. Only a true flag triggers invokeNotification and the success log. Otherwise a short Toast tells the user the briefcase CSV could not be generated. I considered returning a boolean to the caller, but exportSelectedItems and others would then need changes. A local flag keeps the change inside this method.

Some edge cases remain. When storage is not mounted, the existing early branch still behaves as before. If the hash map is empty, whether written gets set depends on where the loop sits inside the try, so I will check that path. The two blank separator rows are still added only to non-empty lists, so the size check the comments describe is unaffected.

Tests should pin down several things. A speaker with notes and ratings in two sessions should produce each entry only under its own session name, exactly once. A simulated write or close failure should produce the toast and no notification. Empty query results should leave no cursor open. Granting the permission from the fragment should reach the fragment's result handler through HomeActivity and let the export proceed.